The customer feedback tests (TD-32 to TD-37) check that adding a requirement without choosing a product is rejected. Nothing yet checks the successful path. I want a test that opens feedback 301, starts adding a requirement, picks a product from the selection dialog and leaves the title empty, and then checks that submit warns "请输入标题". It should then enter a title, submit and confirm that the screen closes with "提交成功". The request must be sent with the requirement add type, and the feedback must afterwards list the new requirement with that product and title. Without this, breakage in product picking or in linking the requirement can go unnoticed.

The test class already has a case that opens the add-requirement/bug screen from feedback details and taps the title bar menu with no product. It asserts the "请选择产品" toast and that the AddCustomerFeedbackTask endpoint got nothing. Helpers such as openDetails, Host.open with Host.awaitStarted, laidOut, text, await and the fake backend with received and store are already in use here, so the happy path can be built from the same pieces. What is new is the product picker. Tapping mTvProduct probably opens a Dialog rather than an activity, so I need ShadowDialog.getLatestDialog and must wait until it is showing.

Inside the dialog I lay out its recycler_view and click the item at adapter position 1. Then I tap tv_ok and idle the main looper so the selection reaches mTvProduct. The test expects "手机云帆" there. I am assuming that this is the entry at position 1 in the fake product data. That needs a check against the backend fixture. If it is wrong, the expected name changes, not the approach. I could call the screen's selection callback directly instead of driving the dialog. I prefer driving it, because the dialog wiring is exactly the part that can break.

Next comes validation order. With a product chosen and no title, submit should toast "请输入标题". This shows the title check runs after the product check. Then I set mEtTitle, submit again, wait for isFinishing, and expect "提交成功". On the request side, the first AddCustomerFeedbackTask body should have addType 3. I take that as the requirement type, though the mapping is worth confirming. I also check effects on the fake store, not just the request. Feedback 301 in "today-biz-feedback" should now have associated.requirementList[0] with bugPUName and title matching "手机云帆" and "批量上传房源图片". That confirms the backend links the new requirement to the feedback.

The imports I need are Dialog, Looper and ShadowDialog. I refer to Shadows.shadowOf by its full name to avoid a clash with another import. A test like this relies on the fake backend storing associated requirements. If it does not, that needs adding elsewhere, but as I understand it only this test file changes.